The accessibility tracker's fields for the touch exploration listener and the services state listener are being renamed and retyped elsewhere. This dispatch task still reads the old fields and types, so it no longer compiles. It needs to use the new ones while keeping the same teardown behaviour.

When this task tears down accessibility tracking, it removes the tracker as an accessibility state change listener. It then removes the touch exploration listener, but only when one is set. On API 33 and above it also removes the services state listener, again only when it is non-null, by adapting it through TextLayoutCompat.asAccessibilityStateListener and passing it to AccessibilityCompat.removeServicesStateListener. The tracker's fields are now named touchExplorationState and serviceStates, with types TouchExplorationState and ServiceStates. The old names touchExplorationListener and servicesStateListener no longer resolve.

I am keeping this to a rename: I change only the local variable types and field reads, and leave the null checks and the SDK_INT >= 33 guard alone. The local variable names touchListener and servicesListener can stay. I still need to check that TextLayoutCompat.asAccessibilityStateListener accepts ServiceStates, and that the touch exploration removal further down accepts TouchExplorationState. A test should confirm that both listeners are removed when present, that nothing happens when they are null, and that the services removal is skipped below API 33.